GameMasterAction, like many small callback classes in the app, implements the unclear interface Rj.a_2 with a method h(). It should instead implement Kotlin's standard Function0 so that it can be passed anywhere a plain Kotlin no-argument lambda is expected. Its behaviour must stay exactly the same.

GameMasterAction holds a target and a kind and implements Rj.a_2. Its single method h() switches on kind. For kind 0 the target is a nullable Rj.a_2. Kind 1 means a GameMasterViewModel, and anything else a GiftAchievementComposeFragment. Rj.a_2 plays the role of Function0 under an unclear name, so these objects are awkward to hand to Kotlin code that expects Function0. I will implement kotlin.jvm.functions.Function0 directly and rename h() to invoke().

I could keep Rj.a_2 and add an adapter, but that only adds another layer. A direct swap is simpler, and the same swap is being made in DelegatingProvider, UnitFunction0, CacheDirAction and the other small callbacks. The case 0 target has to become a nullable Function0. Callers that hand over an Rj.a_2 for that case, or call h() on a GameMasterAction, probably need updating too, and I still need to check them. A test should confirm that each kind branch returns the same result from invoke() as it did from h(), including when the case 0 target is null.